The comparison and snapshot-creation tasks in the instance comparison admin code each carry their own copy of the same bookkeeping: id, options, creation time, status (starting as in progress) and error message, with identical getters and the same status setter. Keeping two copies in step is error-prone, and any fix or new field has to be made twice. I want that shared state and behaviour defined once, so both task kinds keep exactly the same JSON shape and public methods, and `getOptions` still returns each task's own options type.

Right now `InstanceComparisonComputation` declares `id`, `options`, `createdOn`, `status` (defaulting to `EInstanceComparisonStatus.IN_PROGRESS`) and `errorMessage`, each with a `@JsonProperty` annotation. Its constructor sets id and options and stamps `createdOn` with `System.currentTimeMillis()`. It also has getters for all five and a `setStatus(status, errorMessage)` that sets both fields together. `InstanceComparisonSnapshotCreation` repeats all of this, with some comments worded differently. Only its `instanceName` and `projectProperties` fields are its own, plus whatever comes after them.

I'll move the shared part into an abstract generic class, `InstanceComparisonTaskBase<O>`, in the parent `instance_comparison` package next to `EInstanceComparisonStatus`. Making it generic over the options type keeps `getOptions()` returning `InstanceComparisonComputationOptions` or `InstanceComparisonSnapshotCreationOptions` without casts at call sites. An interface with default methods can't hold the fields. Composition, with a nested status object, would change the JSON layout and every caller. The base class gets a protected constructor taking `(id, options)`, which sets `createdOn`, and a protected no-arg constructor for Jackson. Each subclass constructor just calls `super(id, options)`, and the snapshot one still sets `instanceName`.

The field names and `@JsonProperty` names stay as they are, so stored or sent JSON should still read back the same. Jackson probably writes inherited properties in a different order now, but readers match by name. I still need to check that each subclass keeps a no-arg constructor Jackson can reach, and that nothing else depended on the old private fields. A test should round-trip both classes through JSON and confirm all five shared fields survive. It should also check that a fresh task is `IN_PROGRESS` with a null error, and that `setStatus` records the failure reason.